Tapping a case ("Z") on a company's detail page opens the blog screen instead of the work-case screen. When the case screen does open, its header is wrong: the date slot shows the title, the author slot shows the raw time, and the title is never filled in from the loaded data. Cases need to open their own screen and show the correct title, a readable date, and the company as author.

Right now the 1001 branch of CompanyWorkCaseHandler sets titleView from activity.title, but nothing fills that field from the loaded data. It then reads worksData index 1 as the date and index 2 as the author. CompanyBoWen reads the same data with the title at 1, the raw time at 2 and the comment count at 3, so this handler is off by one field. Also, nothing in worksData is the author. A case belongs to the company that opened it, and CompanyInfo already puts companyName into the intent as "username". I'll take author from activity.username rather than guessing at a field. Title will come from index 1. The date will be index 2, formatted for display with TimeFormatter's formatFullDateTime.

I'll keep activity.datetime raw, because CommentActivity receives it and formats it itself. Formatting it twice would break that. Separately, CompanyInfo.openWorkDetail has to send "Z" to CompanyWorkCase instead of CompanyBoWen. Tests should pin down four things. First, the header reads title, then "2024-02-05 10:00:00", then the company name, then the comment count. Second, the comment intent carries the raw "20240205100000". Third, tapping a case starts CompanyWorkCase. Fourth, an appointment made from the case is stored for the company.